The test that checks a tapped geofence notification reopens the call screen on the called students does not go through the real flow. It adds the students to the session by hand and calls the notification helper directly with a made-up text. A break anywhere between scheduling on the call screen, the wake-up alarm, the fence firing and the notice being posted would go unnoticed. The test should follow Ana's real path instead: log in away from the school, schedule both children, wake at the call hour, reach the gate, and tap the notice the geofence posts.

GeofenceManagerTest already knows how to drive the whole scheduled-call path. scheduleFromTheCallScreen sets gate 1 on every student, builds a CallManager, splits the students by gate and hands the away group over as the call screen would. deviceAt puts a location on the device's providers and fires ENTER on the fences that hold it, returning how many fired. Both are private instance helpers, though. They lean on the test's own activity and app fields, so no other test class can use them. That is why the notification test in app.util fakes the result instead.

My plan is to make the two helpers public and static and keep their bodies as they are. scheduleFromTheCallScreen takes the Activity as a parameter, and it reads its Context from activity.getApplicationContext() in place of the field. deviceAt takes its Application from RuntimeEnvironment.getApplication(). Under Robolectric that is the same application the field held, so behaviour inside GeofenceManagerTest should not change. Its four call sites just pass activity along. I could copy the logic into the notification test, or move it into a shared helper class. Copying would let the two drift apart, and a new helper class would be a new place to maintain. Exposing what the geofence tests already trust is the smaller step, and LaneCallFragmentTest is opening callScreen, card and tap in the same spirit for VehiclesFragmentTest.

A few points need care. The CallManager now gets whatever activity the caller hands it, which in the notification test is the Login activity after login. I should check that CallManager and the split do not need a MenuActivity. The app also needs location permissions before any fence can arm. The notification test has to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION itself, because the setup in GeofenceManagerTest does not run there. The device should be placed about 10 km away, at SCHOOL_LAT plus 0.09, before scheduling, matching what the geofence tests do before the wake-up.

The notification test should pin down the whole chain. After login and scheduling, it fires the next scheduled alarm and moves the device to the school coordinates. It then waits until a notification exists, and checks that the notice text equals the fence_called string. Only then does it build Login from the notice's content intent and check the call screen opens on the called students. The existing GeofenceManagerTest cases should still pass unchanged, which confirms the refactor kept their behaviour.